When the login/restore sync's coroutine is cancelled, the sync logs it as "runLoginSync crashed" and carries on instead of stopping. Cancellation should propagate normally while real failures are still logged and swallowed. The class comment also misstates the seven-day resubscription bound.

The body of runLoginSync sits in a try with a single catch on Throwable. That catch logs "runLoginSync crashed" and does not rethrow. Coroutine cancellation arrives as a CancellationException, so the catch-all catches it too. A cancelled sync then looks like a crash in the logs, and the cancellation signal never reaches the caller's scope, which breaks structured concurrency. I am not removing the catch-all, because logging and swallowing ordinary failures is intended. Instead I am adding a narrower catch ahead of it that rethrows CancellationException unchanged. The order matters: if it came after the Throwable catch it would never be reached. I am importing it from kotlinx.coroutines. Its subclasses, such as timeout cancellations, will now propagate as well, which is probably right.

The KDoc says the cutoff goes "at most" seven days back, but the intent is "at least". I should check that wording against the cutoff computation. A test should cancel the job mid-sync and assert two things: the cancellation propagates, and no crash is logged. A second test should confirm that a plain exception from a step is still logged and swallowed.